The SDK's public service interfaces, including IGroupService, are untidy. Many abstract method declarations mark their parameters `final`. That has no effect on an interface method, because it is not part of the signature and does not bind implementers. It is also used inconsistently: in setGroupLogoOrPoster every parameter is `final` except filePath. The imports are out of order too, with IBaseService set apart at the bottom. These interfaces are what SDK users read to learn the API, so they should be clean and consistent, with no change to behaviour or binary compatibility.

IGroupService declares the group API for the SDK: fetching members, creating, exiting and disbanding groups, transfers, info edits, kicks, helpers, announcements, mute, invites, payments and a generic updateUserName. Most of these abstract methods mark every parameter `final`, but not all of them do. setGroupLogoOrPoster leaves filePath without `final` while its neighbours have it. updateUserName marks only the callback.

On an abstract interface method, `final` on a parameter does nothing. It is not part of the method signature, it does not appear in the descriptor, and an implementing class is free to add or omit it. Here it only adds noise to the one file a consumer actually reads. The partial use also invites a reader to look for a difference between filePath and the other parameters in setGroupLogoOrPoster, and there is none.

The fix is to strip `final` from every parameter of every declaration in the interface. Adding it uniformly would be the other way to get consistency, but that adds meaningless words rather than removing them. Implementations stay as they are. If they need `final` for captured variables, or rely on effectively-final, that is their own business and is unaffected. Types, names, order and generics such as the bounded type parameter on updateUserName all stay identical. Source and binary compatibility are therefore preserved for both callers and implementers.

While I am in the import block, I will move the IBaseService import into alphabetical order with the other project imports. I will put java.util.List in its own group after a blank line. That is purely cosmetic, but it matches the "clean public surface" goal and costs nothing.

This is not only about the group interface. The friend, IM, chat-box and file-transfer manager interfaces carry the same copied `final` modifiers, and the friend and IM interfaces the same misplaced IBaseService import. They should get the identical treatment so the SDK's interfaces read consistently. Any other interface in the package following that pattern probably needs the same pass, and I will search for `final` inside interface declarations to find them.

No behaviour changes, so there is nothing new to unit test. The meaningful check is that the whole project still compiles. In particular, every implementation of IGroupService and the sibling interfaces must still satisfy its @Override contracts unchanged, and existing tests must keep passing. A quick binary-compatibility comparison of the interface class files would confirm the method descriptors are unchanged.